On the TV category and competition overview screens, the header should show the category's or competition's name, upper-cased like other titles. Today the objects carrying those names have unclear names, and it is unclear whether the title code handles them at all.

Right now OverviewWorkHandler wraps tvCategoryContent.name in a FeedLoaderHolder and tvCompetitionContent.name in a ContentMapper, then passes each into a LoadedState as the title. The title composable in ComposeUiKt only knows OverviewTitleResource, OverviewTitleText, OverviewTitleRaw and OverviewTitleEmpty. Any other subtype throws B2.e_2(0). Unless those two holder classes are really one of the handled subtypes, which I still need to check, a category or competition screen probably hits that throw. Even if it does not, the names hide what the title means.

I'll give each case its own OverviewTitle subtype carrying the name as text. The handler builds these, and the renderer matches them in place of the Raw and Empty branches. I could reuse OverviewTitleText, but separate types keep the two sources distinct for later styling or logic. The final else still throws for unknown subtypes, and the Locale.ROOT upper-casing stays as it is. I still need to search for other places that match on OverviewTitleRaw or OverviewTitleEmpty before I drop those branches. A test should check that category and competition content each produce their name, upper-cased in a locale-independent way, as the header, and that an unknown subtype still throws.